Live text entries come from the server with UTC ISO-8601 timestamps such as "2020-03-01T12:05:09.000Z". They need to appear in Beijing time, either as a bare time of day or in a layout the caller picks, such as month-day plus hours and minutes. That conversion has no test coverage yet, so a wrong offset or a broken date rollover could slip through unnoticed.

DateUtils already has relative-date helpers like formatDateToTheDayBeforeYesterday and formatDateForRealTimeNewsContent, and UtilsRulesTest covers them. The UTC-to-local conversion for live text, getGMTTimeFromUTC, has a default form and one that takes a SimpleDateFormat; whether both overloads exist already needs a check in DateUtils. Nothing pins down their behaviour, and the likeliest mistake is formatting in the JVM's default zone instead of UTC+8. On a CI machine set to UTC, that would quietly print 12:05:09 instead of 20:05:09.

I'm adding a separate test rather than extending the existing date test, so a failure points clearly at the UTC path. The default output should be HH:mm:ss, so "2020-03-01T12:05:09.000Z" must give "20:05:09". For the custom layout I'll use 18:05Z, which becomes 02:05 the next day. The expected "03-02 02:05" then checks both the eight-hour offset and the rollover to the next date. The test needs java.text.SimpleDateFormat imported.